Nav and mail tests build their test documents through helpers that belong to other test apps, so BlocksApp.doc is used in the mail, webview and carousel tests, and MediaApp.json in the document tests. Tests that start a nav should build their documents from the nav test helper itself, so one shared parser is used and the tests no longer depend on unrelated app helpers.

Right now each test calls NavApp.start with documents made by a different helper. The mail test for already-read mail uses BlocksApp.doc for both the mail document and the mail_nav document. The feed, blocks, carousel, list and webview tests do the same, and DocumentJobsTest's nav builder uses MediaApp.json. These all turn single-quoted JSON into a map, so they probably duplicate one another. The nav tests should not need to know about the blocks or media apps just to write a document.

So I'll call NavApp.doc everywhere a document is handed to NavApp.start. This probably means making sure NavApp offers a doc helper that parses the same quoted JSON format, and then switching every caller to it. I'll keep BlocksApp.nodeUrl() inside the mapping string, because that is a different concern, the node's URL, and not document parsing. No test behaviour should change. Each test should still open its nav and make the same assertions with the same documents, and I'll check that the nested escaping in the carousel and webview targets still parses the same way.